The startup class FinancialOnlineApp carries several English notes in `onCreate` and `createAppDirectories` that narrate incidental behaviour rather than explain intent. They sit oddly beside the file's existing Chinese comments and read as if that behaviour were settled design. I want these notes gone so the code reads consistently and doesn't present open questions as decisions. Startup behaviour must stay exactly the same.

Right now `onCreate` has a note saying `initDisplayOptions` must follow `initImageLoader`. `createAppDirectories` has notes about the sub-directory paths being rebuilt from `appDir` with a trailing separator, about `isMkdirSuccess` keeping only the last `mkdirs` result, and about the catch block only printing the stack trace. The first may be a real ordering constraint, but the call order already makes that visible. The rest describe what the code happens to do, not why. Leaving them in place reads as approval, especially for the flag, where an earlier failure can be hidden by a later success. Whether that flag logic should be reworked is a separate question I don't want to settle inside a comment cleanup.

So I'm only deleting those English notes. The surrounding Chinese comments, the call order, the path building, the `Logger.log` on failure and the `printStackTrace` in the catch all stay as they are. No logic changes, so there is nothing new for a test to pin down. It's enough to check that the class compiles and that app startup and directory creation behave exactly as before.